Meow type checks across the app compare `meow_type` against bare integers such as 1, 2, 3, 5, 6, 8, 598 and 599. This happens in the splash screen's meow dispatch, the router, banners, share text and profile feeds. Readers have to rely on comments to learn what each number means, and the same literal repeats in many places, so a mistake in one copy is easy to make. The checks should read by meaning, with the branching behaviour staying exactly as it is.

In the splash screen's meow handling, `meow.meow_type` is compared to 6 for the campaign branch. It is compared to 1, 2 or 3 for the detail page and to 5 for the recommended-link branch. Only an inline comment explains 6 and 1–3, and nothing explains 5. The router, banner pager, share builder, comment reply screen and profile feed adapter use the same literals, sometimes with comments that describe them slightly differently. I want one named meaning per type, declared on the `Meow` model. Each call site then replaces the literal with the name, which keeps the integers in one place and makes every branch self-describing.

This is purely a rename of literals. The value behind each name must be exactly the integer it replaces, or the branching silently changes, so the declarations on the model need a careful check against every replaced number. That includes the 598/599 rec variants used in sharing. In this file I add the `Meow` import and swap 6, 1–3 and 5. The extra conditions stay as they are: the null check on `ref_campaign`, the emptiness check on `rec_url`, and the mono-host dispatch. Other files that still compare raw numbers probably need a look too. A test could drive the splash dispatch with each type value, including an unknown one and a type 6 with no campaign, and assert that the same activity launches, or does not, as before.